The auth test and the chat test each fake the StarBurst cloud in their own way. The auth test runs its own token endpoint with its own sign check. The chat test skips the device and posts a token request itself. Both should now run against the one loopback cloud, with the kit authorized through a simulated pair of glasses over Bluetooth. For that to work, the shared cloud has to accept exactly the token request the simulated device signs, and give back a predictable token, so the tests exercise one consistent cloud and stop drifting apart.

Today `StarBurstCloud.token` rebuilds the content string "productKey=..&deviceName=..&timestamp=.." itself. It signs that string with a companion `hmac` whose algorithm comes from the request's `signMethod` ("hmacsha1" picks HmacSHA1, anything else HmacSHA256). It compares the result to the request's `sign`. On success it hands out a random UUID token and maps it to "productKey###deviceName". The same companion `hmac` also checks the signed headers of later requests in the HMAC-SHA256 branch. That made sense while the chat test built its own token request with `signMethod` "hmacsha1". Now the request comes from the kit, driven by `StarBurstDevice` over the AbMate link.

The auth test already trusts `StarBurstDevice.tokenSign(productKey, deviceName, timestamp, secret)` as the definition of a correct sign, and it issued "tok-<deviceName>" as the token. If the shared cloud keeps its own copy of the rule, there are two definitions that can disagree, and a mismatch would surface as a 401 and a stalled auth wait. So the cloud should call `StarBurstDevice.tokenSign` directly. It should also use one hmac helper on `StarBurstDevice` for the header check, taking the JCE name "HmacSHA256" rather than the lowercase method string. The companion `hmac` and the `Mac`, `SecretKeySpec` and `UUID` imports then go away. I could keep the cloud's own formatting and merely align it, but that leaves the duplication that caused the split in the first place. The device simulator is the natural owner, since it is what the tests configure with `productKey`, `deviceName` and `deviceSecret` via `cloud.device(...)`.

The token becomes "tok-$deviceName" so it is deterministic and matches what the auth test used to issue. It is still stored in `tokens` under "productKey###deviceName", so the header check keeps working unchanged. A fixed token per device name means a second request from the same device overwrites the same key with the same value, which is harmless. The appId stays "app-$productKey". The old auth test replied "app1", so any assertion there on appId probably needs a look. The `timestamp` is still read with `optString`, which turns a numeric JSON value into its string form. That should match what `tokenSign` receives from the device side, since the old auth endpoint also stringified it.

Elsewhere, the chat test drops its hand-built request and its direct okhttp and `AuthApiImpl` use. It connects glasses and registers the simulated device's credentials with the cloud. The auth test replaces its `MockWebServer` with `StarBurstCloud()`. The frame-draining loop moves into `StarBurstDevice.take(link)` so both tests can feed the device. Both tear down by releasing the kit's SDK Bluetooth state.

The tests should pin down several things. An unregistered or wrongly signed token request gets code 401 with "device not authorized". A properly signed one reaches `authState == 3` within the wait. Later signed requests are accepted using the issued "tok-" token.